The Builder classes of our generated lite protobuf messages (LoadAction2, PayAction2, PromoDetails and similar) cast the builder's `instance` field to its own message type on every getter, setter and clear call. The cast is redundant and adds noise to code we read and review often. The builders should read cleanly, with the same behaviour and public API.

In LoadAction2.Builder, each accessor writes `((LoadAction2) instance)`: getCode, getAmount, getCurrency and getDone call through it, and setCode, setAmount, setCurrency, setDone, clearAmount and clearCurrency pass it to the static LoadAction2 helpers after copyOnWrite(). Because LoadAction2 extends GeneratedMessageLite<LoadAction2, …>, the builder's `instance` is probably already typed as the message type through the builder's generic parameter. If so, the cast does nothing at compile time, and a plain `instance` resolves to the same methods. I plan to drop the casts rather than add a typed local or helper. A local or helper would only move the noise somewhere else. The static helpers keep their signatures, so calls resolve as before, and copyOnWrite() still runs first in every mutator.

The same pattern appears in PayAction2, in PromoDetails (whose builder getCode/setCode map to getPromoCode/setPromoCode), and probably in other generated messages, so I'll apply it consistently. The thing I still need to check is each builder's declared generic type. If any builder extends a raw or differently parameterised base, `instance` would not be the message type and the uncast call would fail to compile. A compile of the module catches that. A round-trip test should pin down that the behaviour is unchanged: set each field, clear amount and currency, build, and check the values and defaults. It should also confirm that mutating a builder after build() does not affect the already built message.